Several generic entity classes, this memory archive among them, still iterate entities through the raw `IEntityIdentifier` interface and then cast back to `TEntity`. The unchecked casts hide type errors and clutter the code. The loops should work with `TEntity` directly so the compiler checks them and the casts go away.

In the memory archive's per-entity loop, each element of `entities` is typed as `IEntityIdentifier`. It is then cast to `TEntity` only to pass it to `getEntityPrimitivePropertyComponents`. The cast is unchecked, so the compiler cannot catch a wrong entity type at that call. The class is declared with `TEntity extends IEntityIdentifier & ...`, so declaring the loop variable as `TEntity` removes the need to cast. This probably relies on `entities` already being typed as a collection of `TEntity`. I need to confirm that in the method signature; otherwise the change will not compile.

The same cleanup is happening across related classes. `EntityFilterChain` loses its `typedEntity` temporary and the `@SuppressWarnings`. Casts around `updateReference` and the evaluator-group `createEvaluator` calls go away, and `TrackingArchive` gets parameterized `EntitySchema<TEntity>` types. For the archive loop, the dataPoint array, series handling and locking are unchanged. Behavior stays the same, so it is enough that the existing archive tests still pass and the build produces no new unchecked warnings.